On the job-management card in the business "mine" page, tag labels pile up over time. Every time the card gets new data, another full set of tags is drawn on top of the old ones in the footer. Two more problems: once the card has been hidden because there was no data, it stays hidden even after valid data arrives. And a tag on the last item of a row (where the next item wraps to a new line) gets a wrong, often negative, maximum width. Tags should show exactly once per data update, the card should reappear when data returns, and wrapped-row tags should size sensibly.

Right now `layoutTags` waits on a global layout listener on `recyclerB`. Once the rows have measured height above 10, it walks the number items and adds a TextView per tag to `footer`. Nothing keeps track of those views, so the next bind adds a second set beside the first. The doc comment even says each call adds a new set. I want to hold the created tag views in a list on the card, and drop them from the footer right before the new set is built. I could call `removeAllViews` on the footer, but the footer probably holds other children such as the recycler areas, so I'll only remove what I added. I do the clearing inside the listener, not at the top of `layoutTags`. That way, if several binds come quickly, only the callback that actually builds the tags clears the old ones, and the tags and the data match. Because the clearing happens in the listener, the view that builds a tag has to add it to the list in the same place it calls `addView`.

The max-width calculation takes the next item's x position plus half the item width, minus the horizontal margin and `marginStart`. When the next item wraps to a new grid row, its x is at or left of the current item, so the result is too small or negative. In that case I'll let the tag use the footer width minus `marginStart`. The check is `nextLocation[0] <= location[0]`, which also covers two items at the same x.

The bind method sets the root to GONE when data is missing but never sets it back. The card is probably reused, so one empty response hides it for good. I'll set it VISIBLE once the early-return check passes. I'll also return early from `layoutTags` when `getNumShowInfoList()` is empty, not only when it is null, so there's no pointless listener. One gap: with an empty list, the old tags stay until a later non-empty bind. That needs a look, since the guard returns before any listener clears them.

Tests should check three things. Binding twice leaves one tag view per tag in the footer. Binding null and then valid data makes the card visible again. A tag on the last item of a wrapped row gets a positive width limited by the footer. The doc comment should now say each call replaces the tag views.